The hotspot client always connects to one fixed, built-in host address. The host also records itself under that address, and the client records the host in slot 0 under it. When the hotspot host runs at a different address, for example on other hardware or in a test setup, players cannot join. The host address should be settable through the `renmeno.hotspot.host` system property and keep today's address as the default. Port 12045 stays the same. The listener classes that drive the client also need to reach its slot-handling methods.

Right now `connectToHost` builds its `SocketConnection` with a hard-coded IP and port 12045. That address also appears in two other places: in `HotspotServer` when the host records its own info, and in `ClientDataListener2` when the client records the host in slot 0. If I only make the connect target configurable, the player info would show one address while the socket went to another. So every place that uses the host address has to read the same setting. I'm choosing a system property with the current address as the fallback, `System.getProperty("renmeno.hotspot.host", ...)`, over a new settings screen or an extra constructor argument. It needs no wiring through the activities, and when nothing is set the behaviour is exactly what it is today. The port stays fixed and still has to match the one the server listens on.

The second part is access. `ClientDataListener2` is its own class, yet it calls `client.handlePacket`. The socket listeners probably call `connectPlayer`, `dropPlayer` and `sendMessage` in the same way. These methods are private today, so I'm making them package-private, and I'm doing the same for the matching server and WLAN methods. The synchronized ones stay `synchronized`, so slot changes still don't interleave. A test should check three things: with the property unset, the client targets the default address on port 12045; with it set, the client connects to the configured host; and the slot-0 host info carries that same address.